A mounted bandit carrying the freeze gun freezes its own horse when it fires, because the blast hits every living thing nearby except itself and its allies. The rider's mount should be spared too, so the blast does not stall the rider's own movement.

Right now the freeze-gun attack goal collects every LivingEntity in the hitbox and skips only the mob itself and anything that passes the same-team check, m_7307_. Everything else gets the 7-second slowness effect. A mounted bandit's horse is the entity returned by m_20202_ on the rider. It probably is not on the bandit's team, so it gets caught in the blast. I could try to make mounts count as allies through the team logic, but that would change ally behaviour elsewhere. The simpler fix is to skip the mob's vehicle next to the self-check, and it covers any mount the mob rides. When the mob is not riding, m_20202_ probably returns null, which matches no target, so nothing changes for unmounted bandits.

In the test, I extend the existing freeze-gun case with a separate level. There I spawn a finalized mounted bandit and a player in range, then tick once. I check that the player still takes damage and loses health down to 16. I also check that the horse's effects map stays empty.